In the MQSeries bridge's FileHandler, when a file is created for compressed output and data is then written with compressAndWriteToFile, the compressed bytes do not reliably land in the file that was just created. After closeFileOutput, that file should hold the deflated data and inflate back to what was written. Without this, the received compressed data is lost or misplaced.

The FileHandler flow is createFile with a directory, a file name, a flag that presumably turns compression on, and a last argument whose meaning is unclear. compressAndWriteToFile then sends chunks through a deflater, and closeFileOutput finishes the output. The symptom is that the compressed stream does not end up in the file that createFile made. The likely cause is that the deflating stream is wired to some other output, or is never set up when the file is opened in compressed mode. I still need to confirm that in FileHandler itself. The fix belongs there: the compressing writer should wrap the output of the file just created, and closing it should finish the deflater so the trailing bytes are flushed, not left behind.

I'll add a test to ServiceBrokerHandlerTest. It creates a fresh directory under base, creates "out.dat" with compression on, writes "chunk one", and closes the output. It then reads the file back through an InflaterInputStream and expects exactly "chunk one". That checks two things: the data goes to the named file, and the stream is complete zlib data that inflates cleanly.